The board options screen contains some needless code. Its select method sets up an extra local alias for the screen just so the size and block-set submenus know where to return. Its paint method also wraps each menu label in a fresh String copy every time it draws. I'd like this tidied: fewer redundant objects per repaint, since this runs on constrained devices, and simpler code to read. Nothing visible should change. The labels must read the same, and every submenu must still return to this screen.

Right now `select` declares `final Displayable parent = this` and passes `parent` as the back target to each anonymous `OptionMenu` it builds for Size X, Size Y, Size Z and Block Set. The alias adds nothing. The constructor arguments of an anonymous class are evaluated in the enclosing method, so a plain `this` there already means the `BoardOptions` instance, not the new `OptionMenu`. Only code inside the anonymous body, such as its `select(int)` override, would see `this` as the submenu. None of those bodies use `parent`; they assign `sizeX`, `sizeY`, `sizeZ` and `blockSet` as they do now. So I drop the local and pass `this` directly in all four places. I don't move the argument inside the body, because there the meaning would change.

In `paint`, each of the four `items` entries is built with `new String(...)` around a concatenation that is already a new String. That is an extra allocation per label on every repaint, which is pure garbage for the collector. This is probably a MIDP device, where that matters. Assigning the concatenation directly gives the same text.

Nothing else depends on these details. `parent` is local, and `items` gets the same contents. `super.paint(g)` still runs after the labels are filled in. A check should confirm that each of the four submenus, after a choice is made or it is backed out of, returns to the board options screen and not to itself. It should also confirm that the labels still read "Size X (n)" and so on with the current values.